Every screen that reaches its view binding through getBinding() wraps each access in a cast to the concrete binding class, even where the activity already declares that type. This clutters the callback and runnable classes around the activities. The goal is plain getBinding() access without the casts, with behaviour left exactly as it is.

PolicyActivity extends BaseActivity<PolicyBinding>, and the same holds for DialerPreviewActivity with DialerPreviewBinding. Callers still write ((PolicyBinding) policyActivity.getBinding()).adContainer. In PolicyActivityCallbacks the else branch hides adContainer this way when adProvider2.enabled is false, and that cast is the only reason it imports databinding.PolicyBinding. The casts probably exist because getBinding() has been returning an erased or base binding type. Once BaseActivity's getBinding() returns the type parameter, every caller receives the concrete binding and the casts become redundant. That base-class change still needs a check in the project.

I am removing casts rather than adding typed helper getters to each activity, because the generic parameter already carries the type. I am going through every caller, including AdCallback, AlertViewToggle, UpgradeUiRunnable and the activities themselves, and dropping each import that only the cast needed. Nothing at runtime should change. The same views are hidden or shown under the same conditions, so the main check is that the project compiles with no unused imports and that the existing UI tests for these views still pass.